The fans-point detail test only checks one club's page. It never shows that another club's page lists that club's own point changes and none of the first club's. A page that reused or ignored the anchor id could still pass. The test should catch that.

The test currently opens FansPointDetailActivity for one anchor and checks the point-change entries. It then follows the anchor link and asserts that AnchorHomeActivity starts with ANCHOR_ID "a2". Nothing opens the detail page for a different club. So if the activity fetched or cached changes without regard to the anchor id passed through IntentFactory.createIntent, the test would not notice. This probably matters alongside the other tests being tightened to the same "only its own" standard.

I'll extend the existing test, since it already has the server setup. It will open the page again with "a1" and wait for "赠送礼物". That waiting step matters: asserting absence before the list loads would pass vacuously. Only then will it assert that AppScreen.findText returns null for "观看直播". This relies on the local server data giving a1 a 赠送礼物 entry and not a 观看直播 one. That fixture data probably needs a look to confirm. The test needs the assertNull import.